Permission handling in the app is split between two utilities, PermissionUtils and PermissionHelper. The location-permission flow and the main fund pages still depend on the older PermissionUtils for their callback type, for dispatching results and for the "open settings" prompt. I want the whole location-permission path to go through PermissionHelper alone, so the old utility is no longer needed here. The location request code should also stop being part of the public surface. Users must still see the same prompts and get the same handling when they grant or deny location.

Right now LocationPermissionManager takes a PermissionUtils.PermissionCallbacks. Its RequestFragment passes the system answer to PermissionUtils.onRequestPermissionsResult. PermissionHelper.PermissionCallbacks only extends the old interface, and PermissionHelper.dispatchResult just forwards to PermissionUtils. So the helper looks independent but still leans on the old class underneath. The cleanest fix is to make PermissionHelper stand on its own. Its PermissionCallbacks declares onPermissionsGranted and onPermissionsDenied itself, and dispatchResult splits the permissions into granted and denied lists. Then every caller, including this manager and its fragment, moves to the PermissionHelper types and methods. Keeping the interface as a subtype of the old one would mean keeping PermissionUtils around, which is what I want to get rid of.

NewMainFragment and FundMainFragment have to change with it. They implement the new callback interface and call dispatchResult. On denial they call PermissionHelper.showSettingsDialog with getActivity() instead of PermissionUtils.showRationale with the fragment. Both fragments already compare against the literal 100, so I can make REQUEST_LOCATION private here and in LocationHelper. I still need to check that nothing else in the project reads either constant.

In the new dispatch, each non-empty list triggers its callback, so a mixed answer calls both, granted first. An empty result, as when the request is interrupted, calls neither. I'm not sure the old utility behaved the same way, so that needs a look. The loop also assumes grantResults is at least as long as permissions. A test should cover all-granted, all-denied, mixed and empty results. It should also check that RequestFragment still passes code 100 on and removes itself afterwards.